The per-session list of opened windows in MultiPageManagerService can be read and modified by several requests of the same session at once. Concurrent requests can corrupt it or add the same page twice. Access to this list should be consistent under concurrent use within a session.

Today the windows list for a session is created lazily inside a block synchronized on the session and stored under a key. Only the creation is guarded, though. The list itself is a plain ArrayList that is handed back and then used freely. When an action opens a page, the code checks `windows.contains(ref)` and then calls `windows.add(ref)`. Two requests of one session running in parallel can both pass the check and add the same ScopedId twice. They can also hit an ArrayList mid-resize.

I'll create the list wrapped with Collections.synchronizedList, so single calls are serialized. That alone doesn't make check-then-add atomic, so I'll also synchronize on the list around that pair. This uses the same monitor the synchronized wrapper uses. I'm choosing this over locking the whole session for every access so the lock stays narrow. Lists already stored in live sessions are probably still plain ArrayLists, and synchronizing on them only works if every other access also goes through that monitor. Other places that iterate or remove from windows probably need the same treatment and still need a look. A test should open one page from many threads at once and assert it appears exactly once.